The generated "underscore" activity subclasses, such as OpenBoxResultActivity_ and its siblings, wire up their views through the types `d.a.a.b.a_2`, `b_2` and `c_2`, with methods like `g`, `q`, `a`, `b` and `c`. These names are unclear and do not match the AndroidAnnotations API that the same files already use for intent builders. That makes the view-binding code hard to read and hard to check against the library.

These activities should implement and call the library's own view-notification API by its real names. OpenBoxResultActivity_ should also bind the box-number text view to the field the base activity actually uses.

Today OpenBoxResultActivity_ implements `d.a.a.b.a_2` and `d.a.a.b.b_2` and holds a `c_2` notifier. In `onCreate` it swaps that notifier in through `c_2.c(...)`, registers itself via `c_2.b(this)` inside `injectAndLoadExtras`, calls `super.onCreate`, and restores the previous notifier. It then sets the layout. Each `setContentView` override calls `viewChangedNotifier_.a(this)`, which calls back into `q(a_2)`. There every view is looked up through `g(int)`, which just casts `findViewById`. The flow is the usual AndroidAnnotations one: swap the notifier, register, notify when content is set, then bind. Only the names are opaque, even though the file already imports `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`.

So the plan is to map each unclear name onto its library counterpart. `a_2` becomes `HasViews`, with `g` as `internalFindViewById`. `b_2` becomes `OnViewChangedListener`, with `q` as `onViewChanged`. `c_2` becomes `OnViewChangedNotifier`: `c` is `replaceNotifier`, `b` is `registerOnViewChangedListener`, and the instance method `a` is `notifyViewChanged`. I am inferring this mapping from the call shapes. The static swap returns the previous notifier. The static register takes the listener. The instance call takes the `HasViews`. I still want to confirm that the project's AndroidAnnotations API dependency exposes exactly these signatures.

I could add a thin adapter, or leave `c_2` and friends in place as aliases. I won't, because that keeps two names for one concept and hides what the library actually does. A straight rename keeps the behaviour the same. The order in `onCreate` is unchanged, the three `setContentView` overloads still notify after `super`, and the bindings use the same view IDs. That includes the bare lookup of `R.id.view`, whose result is discarded, and the second lookup of `R.id.edit_order` used to attach the `TextWatcher`. None of that should change.

There is one real change in behaviour. `R.id.text_open_box_des` is currently assigned to `openBoxDescText`. I am switching it to `boxNoText`, which is probably the field that `OpenBoxActivity` reads when it shows the box number. I need to check the base class. The field must exist with a compatible view type. I also have to make sure nothing else still expects `openBoxDescText` to be filled from this layout, because otherwise that text would stop updating.

The same rename has to happen in every generated subclass that uses these types, including OrderRouteActivity_, RemarksActivity_, OrderMoreActivity_ and others. Each one's `onViewChanged`, `internalFindViewById` override and notifier calls must move together, or it will fail to compile against the new interfaces. Once nothing references the `d.a.a.b` types, those types can go, but only after a project-wide search confirms that. The generic cast in `internalFindViewById` stays unchecked, as before, so a wrong field type still fails only at runtime.

For tests, I would launch OpenBoxResultActivity_ with a test harness such as Robolectric. After `onCreate`, every bound field should be non-null for `activity_openbox_result`, and `boxNoText` in particular should be the `text_open_box_des` view. Clicking `text_btn_confirm` and typing into `edit_order` should still reach the base-class handlers. It is also worth checking that the previous notifier is restored after `onCreate`, so that views created later in another component are not routed to this activity. A similar smoke test per renamed activity would cover the sibling files.